When the storage path is changed, copying files can leave streams open if a read or write fails partway through. Moving into a destination that already exists as a plain file crashes with a null pointer instead of reporting a clear error. Both failures should be handled cleanly.

In the file-copy branch I open a FileInputStream and a FileOutputStream, loop over 1024-byte reads, and close both only after the loop finishes. If opening destFile throws, or any read or write throws, neither stream gets closed. I wrap the open-and-copy in try/finally and keep the output reference nullable, so the finally block always closes the input and closes the output only if it was actually opened. I don't switch to try-with-resources because the project's Java level is probably older, which would explain the manual closing style. Close errors inside finally could still mask the original exception, but that's acceptable here.

In the directory branch, when destFile already exists I call destFile.list() and check its length. list() returns null when the target is a regular file, so that check throws a NullPointerException. I treat null the same as a non-empty directory and reword the IOException to say the target is not an empty dir. A test should cover both a destination that is an existing file and an existing non-empty directory.